Two fragments look up the toolbar subtitle resource for the session locale in two different ways: a free function `formatSubtitle(locale)` in one and a `subtitleResId` property in the other. Both should use the shared `getSubtitleResId()` extension on the locale, so there is one consistent way to get that resource.

Right now `TroubleshootingFragment` calls `formatSubtitle(session.getLocale())` from `altavia` to get a resource id, and passes it to `tb_toolbar.setNavigationIcon` when the toolbar is non-null. `AccountInformationFragment` gets its subtitle through `locale.subtitleResId` instead. The value is the same, but there are two names for it. I'm making both call sites use `getSubtitleResId()` as an extension on the locale. That means changing the `altavia` import and the call in each fragment. Other callers of the old names probably exist in files not covered here, and they need the same update. I have to check that any declaration I drop has no callers left.

Only the call shape changes. The null check on `tb_toolbar` stays, and so does the later `!!` on `R.id.toolbar`. Passing a subtitle resource to `setNavigationIcon` looks odd, but I'm keeping that behaviour as it is. A test should show that for a given locale, the navigation icon and the action bar subtitle get the same resource id as before.